The contacts UI tests route every login, wait, overflow-menu tap and result-returning tap through static helpers on a separate ContactsTests class. Each test passes the harness around, and some taps must be wrapped in extra ceremony. These actions should read as plain calls on the app harness, so the tests are shorter and easier to write.

In this members test, setUp logs in with ContactsTests.logon(app, "13800000001"). openMembers and the agree test wait for names such as "孙七" and "吴十" through ContactsTests.waitFor(app, ...). The sibling tests lean on the same class for menu(app, id), tapInPopup and forResult(app, () -> ...). The harness is already passed into every one of these calls, so the helpers are really harness behaviour stored in the wrong place. It also seems odd that a caller has to know when a tap opens a popup or returns a result.

My plan is to give AppHarness logon, waitFor and menu directly. I also want the harness's own tap to handle popups and activity results, so that forResult and tapInPopup can go away. I will update EnterpriseMembersTest, EnterpriseContactsTest, AdminManageTest, ContactPickersTest and ContactEditTest together. After that, ContactsTests can probably be deleted. What should stay true is that the existing assertions hold unchanged: toasts like "操作成功", the current activity class, and the text counts.